The still-running heartbeat uses a bare 60000 literal for its one-minute interval, and the comment has to explain what the number means. Make the interval read as "one minute" in the code itself, so nobody has to decode the number, and keep the timing exactly the same.

StillRunningRunnable logs that the service is still running, then reposts itself on service.mHandler with a 60000 ms delay. That makes it fire about once a minute until the handler's callbacks are removed. The literal works, but it is a magic number, and the comment repeats "60000 ms (one minute)" only to make it readable. Android already provides DateUtils.MINUTE_IN_MILLIS, which has the same value and says what it means. Using it is better than adding a private constant of our own, and it lets the comment drop the number.

The behaviour does not change, since the delay is still one minute in milliseconds. The only extra work is the android.text.format.DateUtils import. Other uses of the same literal elsewhere in the helpers probably deserve the same treatment, but they still need a look. A test only needs to confirm that the runnable reposts itself with a one-minute delay.